The level loader builds barricades differently from every other level object. It creates them with `new` and then fills in their fields afterwards, so a barricade never goes through the injector like walls, destructible barricades and shops do. It also keeps a separate list of known record names that has to be kept in step with the record handling by hand. Barricades should be created by the injector like the other objects. An unknown record should still be rejected with "Unknown level record: <id>", and WAYPOINT should be an explicitly recognised record rather than a fall-through.

Right now `LevelDataProvider` takes a `MembersInjector<Barricade>`. For each BARRICADE record it calls `new Barricade()`, then `barricadeInjector.injectMembers(barricade)`, then `initialise` with three vectors. Walls, destructibles and shops all come from a `Provider`. So a barricade only gets field injection: anything the binding would supply through a constructor, or any scoping, is skipped. It is also the one record that breaks the pattern. Before any parsing, a static `RECORDS` list built with `Arrays.asList` is checked and an `IllegalArgumentException` is thrown for anything not in it. After that, the if/else chain treats its final `else` as WAYPOINT by assumption, marked only by a comment.

I'll replace the members injector with a `Provider<Barricade>`, in both the field and the constructor parameter, and call `barricades.get()` before `initialise`. That matches how the other objects are obtained. It does mean `Barricade` must be constructible by the injector. It probably is, given that `new Barricade()` compiles, but its constructor and any bindings still need a look. I'm keeping `initialise` as the place where the points are set, rather than trying to pass them through the provider, because the other types follow the same get-then-initialise pattern.

For records, I'll drop `RECORDS` and let the chain itself be the single source of truth. WAYPOINT gets its own `else if`, and the final `else` throws the same message. That removes the duplicate list that could drift from the branches. One edge case: the name check used to happen before `Lists.apply(Lists.stringToFloat, data)`. Now an unknown record whose data is non-numeric will fail with a `NumberFormatException` from the float parsing rather than the "Unknown level record" error. An unknown record with numeric data still gets the intended message. I accept that order, but it's worth knowing when reading a failure. The early `return` above the check is unchanged. Once `RECORDS` is gone, the `Arrays` import in this file may become unused and need checking, while `List` is still used for the parsed floats. The `MembersInjector` import goes. Any other code that constructs `LevelDataProvider` directly must now pass a provider of barricades.

A test should load a level containing each record type and confirm several things. Each BARRICADE yields a separate `Barricade` from the injector, initialised with the given points and added to `level.barricades`. WAYPOINT coordinates reach the waypoint list. SPAWN still adds spawn points. A made-up record id with numeric data throws `IllegalArgumentException` with the message "Unknown level record: " followed by the id.